In the travel reimbursement ticket edit list, tapping a row's key label adds an empty key/value entry. That entry vanishes as soon as the row is rebound, for example on scroll or refresh. New entries should stay put across rebinds so users don't lose what they add.

Right now the click listener on item_url_key_tv only calls adapter.addData(KeyValueBean()) on the nested adapter. When convert runs again, it resets that nested list from item.bList. The outer item never learned about the new entry, so it is dropped. The fix is to write the entry into the row's own data as well. I look up the row with getItemOrNull(holder.bindingAdapterPosition - headerLayoutCount), create bList if it is null, add the entry to it, and then add the same instance to the nested adapter so the two stay in step. I use getItemOrNull rather than getItem because the position can be stale or NO_POSITION when the tap lands during a layout change.

If bList was null, convert probably also has to cope with setting a fresh list. I still need to check whether the nested adapter ends up holding the same list object as bList. If it does, adding to both could put the entry in twice. A test should add an entry, force a rebind, and check that the nested list holds exactly one new entry. It should also cover a row whose bList starts out null.